The UI tests currently press buttons and checkboxes by calling `performClick()` straight on the view. That skips what a real tap goes through, so a button that is hidden, disabled or covered can still "click" in a test while a user could not press it. Taps in the upsell, after-booking, membership and date-change tests should behave like a real user's touch.

Each test step in UpsellRoutingTest looks up a view from the fragment's `requireView()` and calls `performClick()` on it: the roadside checkbox and OK button, and the protection plan OK button. `performClick()` goes straight to the view's click handling: it toggles a checkbox and calls the click listener. It does not check whether the view is shown, enabled, or actually reachable by a touch. So a route that leaves a button hidden could still pass these tests. The same pattern appears in AfterBookingTest, MembershipTest and ChangeDatesTest, so the fix belongs in one shared place. Putting it in `AppHarness`, next to `step`, `waitFor` and `texts`, fits better than adding a check at each call site.

I plan to route every press through `AppHarness.tap(view)`. That helper probably needs to check that the view can be interacted with and then deliver a touch or click. Its details still need a look, for example whether a view inside a dialog window, such as the survey radio buttons or the bottom sheet's confirm button, counts as shown. The follow-up calls (`waitFor(ConfirmationActivity)`, `waitUntil` on the purchase flags, the empty `upsellRequests()` check) stay as they are. Those are what show the tap still drives the same routing: a tap that is accepted gives the same outcome as before, and the tests should fail loudly if a target is not tappable.